On the "my disclosures" screen, a malformed or unexpected server reply leaves the pull-to-refresh and load-more spinners running and the loading dialog on screen. The page looks stuck. A load-more reply that arrives before any first page has been shown can also crash the screen. Both cases should end cleanly: indicators stopped, dialog closed, and no crash.

Today parseJson reads data.page_no, data.total_page and the data.msg array and posts a message with the given JSON_CODE. On JSONException it only logs and prints the stack trace. Nothing is posted, so the handler never runs whatever stops listView's refresh and load-more indicators or closes ld's dialog. I plan to stop both indicators and call ld.closeDialog() inside the catch. That is the one place that knows parsing failed. Posting a separate failure message to the handler would work too, but it needs a new code and a new branch for no real gain.

The load-more branch of the handler appends to list, assuming the first page already created it and handed it to the adapter. If list is still null, addAll throws. I plan to break out early in that case rather than build a list here, because the adapter would not be bound to a new list anyway. A test should feed invalid JSON and check that the indicators stop and the dialog closes. A second test should deliver a load-more message with list null and confirm there is no crash. I also update the parseJson comment to match.